On the order detail screen, when no arrival delay applies but a cancel countdown is running, the cancel button never becomes enabled after the countdown runs out. Also, when the system recreates the screen, for example after a font or language change, the old screen's countdown keeps running. Cancel should become available once its countdown ends, and a recreated screen should leave nothing running behind it.

In the branch that sets up the countdown, the code disables m_BtnRe and shows or hides it depending on m_nRCenterCoID being 951. Nothing in that branch starts the timer, though. The same timer is what later enables cancel and re-order, so with no arrival delay the countdown is drawn and then never finishes. I'll call TimerStart() there rather than write a second countdown, because the existing timer already handles both buttons. I still need to check that TimerStart tolerates being called when a timer already exists.

onPause does nothing besides calling super. I'll stop the timer in a new onDestroy, not in onPause, so the countdown keeps going while the screen is only paused and ends when a recreate throws the old instance away. The test should set arrive_delay to 0 and cancel_delay to 20 and force a configuration change. It should then check that the old instance's label stays frozen, that the new instance's delete button starts disabled, and that it later becomes enabled with the label "오더 취소".